The test Finger helper refuses to tap a check box or switch that has no label text. It only counts words, compound-drawable icons and ImageView images as something a user can see and press. The login test therefore has to tick the policy agreement by calling setChecked directly instead of tapping it like a user would. Tapping such a control should work when its box or thumb is visible, and a plain colour should still not count.

Right now showsWordOrImage accepts a TextView that has text, a non-empty hint or an image compound drawable. It also accepts an ImageView whose drawable or background is an image, and a ViewGroup with such a child. A CompoundButton is a TextView, so a check box with empty text, like the login policy toggle probably is, gets rejected even though its box is what the user sees and presses. A SwitchCompat draws its thumb separately from the button drawable, so the thumb needs its own check. I'm adding two checks before the ImageView case: the CompoundButton's getButtonDrawable and the SwitchCompat's getThumbDrawable. Both go through isImage, so a bare colour drawable still fails. That means a button with nothing drawn can't be tapped by accident.

I'm keeping this inside the existing visibility rule rather than adding a way to skip it. That way the helper still catches controls a user couldn't actually find. The class comment needs to say what now counts as an image. The login test should tap loginPolicyTxt and assert isChecked(), which confirms the tap reaches the real click handler and toggles the control.